In the payment screen fragment, the field holding the user's chosen payment method is named `selectPaymentMethod`. That reads like a verb, an action or method, rather than state, and it sits awkwardly next to the parameter `newSelectedPaymentMethod` and the method `handleSelectPaymentMethod`. Anyone reading the selection, validation, fee and hint logic has to pause to work out whether it is a call or a value. Please give the field a clear noun-style name across the fragment, with no change at all to how payment selection, validation, fees or hints behave.

The fragment keeps the chosen method in a private field, `selectPaymentMethod`. Many places read it. `handleSelectPaymentMethod` compares titles and assigns it. `isDataValid` null-checks it and branches on `PMT_CREDIT_CARD_TYPE`. The continue click handler decides whether to fill the wallet account. `onPaymentMethodChange` switches on its type. `updateCODCost` checks for `PMT_PAY_AT_DELIVERY_TYPE`. `updateFixedFees` reads the fixed fees. `setPaymentMethodHint` reads the hint resource. The view-init methods use it to restore visibility, and the data-sending path passes it to `FinancialTrxManager`. The name reads as an imperative, which clashes with `newSelectedPaymentMethod` used right beside it in the same method. That makes every branch slightly harder to scan.

I'm renaming it to `selectedPaymentMethod`, which matches the parameter's wording and states plainly that it is state. I considered renaming `handleSelectPaymentMethod` too, but that widens the change. This is only a naming fix for the field, so I'm leaving method names as they are.

The field is private, so the rename is local to this class. Still, I need to catch every reference, including the compound condition in `handleSelectPaymentMethod` and the redundant second type check inside `updateCODCost`. A missed reference would not compile, so the compiler is the real safety net. I'll use IDE refactoring rather than a text replace, because a text replace could also touch `handleSelectPaymentMethod` or other identifiers that happen to contain the substring. Comments that mention the selected method are worded in prose, not by the field name, so they can stay.

Behaviour must stay exactly the same, including the odd bits. The title comparison in `handleSelectPaymentMethod` keeps its redundant `!= null` clause. `updateCODCost` keeps checking the pay-at-delivery type twice. `updateFixedFees()` and `onPaymentMethodChange` still dereference without a null check, relying on their callers. Tidying any of these belongs in a separate change so this one stays a pure rename that reviewers can verify at a glance.

Some of this state may be saved or restored through reflection or serialization by field name, and that is worth a quick search. The comment in `initPaymentMethodsViews` says the value lives on the fragment instance and survives view rebuilds. That points to plain instance retention, not bundle keys tied to the identifier. I'd still check for any ProGuard or keep rules that mention the old field name, though a private field probably has none.

Tests should confirm that nothing observable shifts. With no method selected, continue should show the select-payment-method error. Choosing credit card should show the card details container and validate the card fields. Choosing pay at delivery should add the COD extra fees when a delivery model is selected. Re-selecting a method with the same title should be ignored. The hint area should appear or hide based on the hint resource. Any existing tests that cover these paths should pass unchanged, and that is the main evidence the rename is correct.